When an image's colour space supplies alternate bytes for a grayscale image, the decoded image comes out almost entirely black: only the first pixel carries the real value. Every pixel of the returned grayscale image should hold its byte from the alternate data, so these images render correctly.

In PdfImageDecoder, the image's own data is passed to colorSpace.getAltImageBytes. A TYPE_BYTE_GRAY BufferedImage of pdfImage.width by pdfImage.height is then built and filled by calling setDataElements(0, 0, rgbbas) on its raster. That three-argument overload of WritableRaster writes one pixel, at (0,0). Nothing else in the array reaches the raster, so every other pixel stays zero. The array is already the full width-by-height byte plane, so the right call is the overload that takes a rectangle: setDataElements(0, 0, width, height, rgbbas). Looping over pixels or copying into the DataBuffer would also work, but the rectangle form matches the data directly. One edge case remains: the alternate array has to hold at least width times height bytes. If it is shorter, the rectangular write now probably throws rather than failing silently. That still needs a look for colour spaces that return packed or differently sized data.

The test builds a 2×2 gray PNG with distinct bytes and puts it in streamBuffer with filter type 6. It uses a ColorSpace2(23) whose getAltImageBytes returns its input unchanged, and sets colorSpaceSubtype to 7 so that this path is taken. It then checks that pixel (1,1) reads 40, a value the old single-pixel write could never produce.